The installation ID helpers leak file handles whenever writing or reading fails partway, because the stream or file is only closed on the success path. Both methods should release their file handle no matter what happens, so repeated failures don't exhaust descriptors or leave files locked.

Right now writeInstallationFile opens a FileOutputStream, generates a random UUID, writes its bytes and then closes the stream. readInstallationFile opens a RandomAccessFile, sizes a byte array from length(), calls readFully and closes before returning the string. In both, close() is a plain statement after the I/O calls. If write, length or readFully throws an IOException (for example the file is truncated while being read, or the disk is full), the exception propagates and close() never runs, so the handle leaks until garbage collection, if it is ever reclaimed.

I'm wrapping everything after the open in try/finally so close() always runs, and moving the return inside the try. I'm not using try-with-resources because the language level this code targets still needs a look. Opening stays outside the try since a failed constructor has nothing to close. An exception from close() could mask the original error, which I accept for now. A test should simulate a failing read or write and check that the handle is closed, and also confirm the round trip still returns the same UUID.